In the city-lowest list, a product whose state is null crashes the adapter when the row is drawn. Null should behave like an empty state and show the status badge. Also, rows with a missing price keep the savings text from a recycled row.

In getView, the status check tests that state is not empty and then calls state.equals("0"). For a null state the empty-string test passes, so equals is called on null and throws. The fix I want is to flip the comparison so the literal is the receiver: "0".equals(state). This hides the badge only for the exact string "0". Null, empty, and every other value show it, which matches what the comment already says about an empty state. I prefer this to adding a separate null check because it is one expression with no ordering pitfalls.

The savings block has an empty branch for a missing sale or reference price. Because the holder is reused across rows, savePrice keeps whatever an earlier row wrote there. Clearing it with setText("") in that branch fixes this. That branch also tests the empty string before null, which is fine since "".equals(null) is false. Tests should cover a state of null, "", "0" and another value, and check that a row with a missing price shows no savings text after a row that had one.